The MoreJobsTest cases for grief, scrap drops, jukebox logout, door split payment, the self-revive kit, the quick-use equipment key and the extra equipment are still exploration probes. They have names like xE6 and xG6 and only print what they see with System.out.println, so they pass whatever the game does. They should become real regression tests with descriptive names. Each should assert the behaviour it exercises: the chat and action-bar text, inventory counts, block state, tagged entities and sound events. That way a break in any of these features fails the build instead of going unnoticed.

Right now every probe in MoreJobsTest runs a script through TestGame and dumps the output to stdout. xE6 prints the start and lethal-hit output. xG6 prints Dev's and Bob's F-key output and the block at the door position. xG7 prints the downed state from ZombieSpectateHandler. xD22 loops over eight equipment items and prints every entity's tags. None of them can fail except by throwing, so they guard nothing. I want each one turned into a test that states its expected result, named after the behaviour, like e6GriefEndsWhenOneTeamIsDown and g6HoldingFOnADoorPaysHalfAndATeammateTheRest.

Most assertions can key on the exact text the game surfaces through TestGame.shown. For grief, both Dev and Bob should get "[Grief] Team S.A.M. wins! GAME OVER." in chat after Bob takes a lethal hit. For the door, Dev's action bar should read "Paid 50 points toward the door. (50/100)" while the block is still oak planks. Bob's should then read "Paid 50 points. Door opened." and the block should be air. For the kit, the lethal hit should say "You are downed". Holding F should show the 50% progress and the revive message. The kit count should drop to zero.

To make that readable I'll add two small helpers. count looks up an item in BuiltInRegistries and counts it in the player's inventory. hold gives an item and selects whichever hotbar slot ends up holding it. The old xD22 did that inline with findSlotMatchingItem and a long fully qualified ItemStack construction. The helpers replace that, and the fully qualified names used elsewhere become proper imports.

The quick-use key test only needs a grenade count. The count taken before the key press minus one should equal the count after, with slot 5 selected, which shows the thrown grenade did not have to be held.

Side effects need care, because these tests share a world. The door test places oak planks at 3103,0,3000. A finally block should set that position back to air so a failed assertion doesn't leave a block behind for later tests. The jukebox test logs Dev out. Its finally must log Dev back in and switch to him before deleting the temporary ogg, or every later test runs without the player. The quick-use test already resets the key mapping to UNKNOWN in finally, and I keep that.

The scrap test is timing-sensitive. It now waits up to 150 single ticks, not 80, for a zombie to come within 3 blocks, and it drops the extra "tick 45". It asserts a zombie was found before dereferencing it. After the kill it checks several things. There should be exactly one zombies_scrap_drop entity, glowing and not invisible. Walking onto it should remove it. The tab HUD should show "+50 Scrap" and "Scrap: 50".

For equipment, I split the old loop into explicit steps spaced 100 blocks apart so entities from one item don't show up in the next item's tagged search. Each step asserts the matching tag count: Widow's Wine, monkey bomb, Gersh device, Bouncing Betty and Trample Steam. Where the item is consumed, I also check its inventory count, and for the two grenades I wait for an explode sound. Trample Steam should also come back when sneak-used, with its entity gone. Flashbang, tomahawk and decoy drop out of this test for now rather than being kept with no assertions.